The schedule log's progress can report 100 before every row has been counted. With enough rows, a share just under one (for example 249 of 250) rounds up to 1.00 at two decimals, so the header is treated as finished too early. Progress should reach 100 only when every row counts, and the edit form and list should agree.

The edit plugin computes progress in two places, in the afterBindData path and in the progress callback that calls e.setProgress. Both divide currPS by totalPS to two decimals with RoundingMode.HALF_DOWN and multiply by 100. HALF_DOWN still rounds up anything past the midpoint, so 2 of 3 gives 0.67 and 67. Worse, a share such as 249/250 = 0.996 becomes 1.00 and therefore 100. Both paths then treat progress == 100 as the signal to finish the header, so this rounding can close a log that still has an unfinished row. I could guard the 100 check with an explicit currPS-equals-totalPS comparison. But simply rounding down with RoundingMode.DOWN makes 100 reachable only when currPS equals totalPS, and it keeps the displayed number consistent with the finish condition.

The cost is that intermediate values drop by at most one point: 2 of 3 now shows 66. I update the example comment to say so. The list plugin computes the same quantity with HALF_DOWN, so it has to switch to DOWN as well, or the list and form would disagree. A test should pin down 2/3 giving 66, 3/3 giving 100, 1/4 giving 25, and 249/250 giving 99, not 100.